On the trip details NFC screen, two network requests are retried up to ten times on timeout or failure. A single tap can therefore fire the same request to the server many times and leave the user waiting a long time before the error toast appears. Each request should be sent once and fail quickly instead.

In TripDetailsNFCActivity, two methods build a jsonObjectRequest, attach an error listener that shows a Toast with DialogUtility.getErrorMessage, and set a DefaultRetryPolicy with a 5000 ms timeout, 10 max retries and a backoff multiplier of 1. With that policy Volley may resend the request up to ten more times, doubling the timeout on each retry, before the error listener runs. That stretches the wait to about 10,235 seconds. If these calls write anything on the server, which they probably do for trip actions triggered by NFC, a slow but successful request can also be applied more than once.

The fix is to set max retries to 0 in both places and leave the 5000 ms timeout and multiplier unchanged. I am not switching to Volley's default policy, because that would quietly change the timeout as well. Both methods need the same edit, and other requests in the project with similar policies still need checking. A test should confirm that a request that times out gets exactly one attempt and the error toast appears after about 5 seconds.